The test journey manager no longer fits the current SDK and needs to build against it again. It still asks the site agency for its identity, but callers now read that value as its label text. It also passes door-state bytes through an unclear helper in the `cd` package. Its trip callback and identities-changed callback have typings that probably clash with the interfaces they target. The manager should compile against today's API and behave as before. The lobby should offer the private apartment only when site agency -1 has a value set, and the stub trip should report the same sequence of door states.

Today the manager decides the lobby's destinations by checking whether `SiteAgencyRegistry.INSTANCE.getSiteAgency((short)-1).getIdentity()` is non-null. If it is, the lobby offers the private apartment, hotel and restaurant; otherwise it offers only hotel and restaurant. The stub trip builds a `Trip` and hands it to the callback through `SdkResult.Companion.success(trip)` before any door update is posted. It then posts four door updates starting at 2000 ms. Each update is a three-byte array whose last byte is `(byte)DoorState.X.getValue()` wrapped in `cd.u_2.d(...)`. `IdentitiesChangedCallback` extends `FunctionReferenceImpl`, implements `Function0<Unit>` and returns `Unit` from `invoke`.

The identity value on a site agency is now read through `getLabelText()`, and `NfcCardEmulator` makes the same switch. I will use that accessor and keep the null test, so the apartment still depends on a value being present for site -1. The purpose of `cd.u_2.d` is unclear. Its argument is already a byte, so I will pass the cast value directly. The NFC code also stops using its `cd` helper, so that package is probably on its way out. I still need to confirm that `d` did not alter the byte. If it did, the door states the trip decodes would change.

For the callback, Java inference on `success(trip)` probably settles on `Trip` rather than the `JourneyPublisher` the callback expects, and the generic types then don't line up. An explicit `<JourneyPublisher>` witness fixes this without a cast on `trip`, so the synchronous hand-off stays as it is. For `IdentitiesChangedCallback`, I will implement raw `Function0` with `invoke()` returning `Object`. That matches the erased signature, and it probably avoids a return-type clash with what `FunctionReferenceImpl` declares. The method still calls `onIdentitiesChanged()` and returns `Unit.INSTANCE`, and equality keeps coming from the bound receiver passed to `super`.

For edge cases, the site id stays `(short)-1`, and a null label text still means hotel and restaurant only. The first byte of every update is 1. The second byte is 2 for the first update and 1 for the rest. The state order stays Closed, Closed, Opening, Opened. Other callers of `getIdentity()` and of the `cd` helpers, such as the new BLE manager and the view models, still need a look so nothing is left on the old names.

A test should pin down that the lobby lists the apartment exactly when site -1 has label text. It should also check that the trip callback fires with a success result before any post runs. The four payloads must arrive in the order above with the raw `DoorState` values. Finally, invoking the identities callback should trigger `onIdentitiesChanged` and return `Unit.INSTANCE`, and two callbacks for the same manager should compare equal.